The Dagger module for the WeChat order management screen in the pintuan package names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names belong to a different feature, Tesco goods orders. The factory classes and the component code that calls them carry the same misleading names. Anyone reading or debugging the injection wiring for this screen is pointed at the wrong feature. The wanted outcome is that the module's provider names say only what they provide: the view, the model and the presenter. The component must still build the same objects in the same way.

Right now iWendianWXOrderManagementModule exposes three @Provides methods with Tesco-style names. The component's subcomponent code calls them through static helpers on matching factory classes. model() calls provideTescoGoodsOrderModel with the module and provideApiServiceProvider.get(). iWendianWXOrderManagementPresenter() calls provideTescoGoodsOrderPresenter with the module, a fresh model() and the view returned by provideTescoGoodsOrderView. Nothing about this is wrong at runtime. The names are simply copied from another module and describe a feature this screen has nothing to do with.

I'm renaming the module methods to provideView, provideModel and providePresenter, which follows the naming the iWendianWXOrderManagementFragmentModule factories already use. Dagger derives factory class names and static method names from the provider method names. That means the three factory classes become iWendianWXOrderManagementModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a static method named after its provider. The component's imports and its two call sites have to follow.

I could keep the old method names and only touch comments, but the factory names would stay misleading wherever they show up in stack traces and generated code. A full rename is the only way to remove the confusion. It also avoids a half-renamed state, which could not collide with other modules' factory names, since each factory name starts with its module's name.

The behaviour should stay identical. Argument order is unchanged: the presenter factory still takes model before view, and the module still reverses them when it calls the presenter constructor. Each call still builds a new model and a new presenter, and the view is still the instance stored in the module. The new factories wrap results in Preconditions.checkNotNullFromProvides, so a null view passed to the module fails with NullPointerException. That matches the usual Dagger factory style, but I still want to confirm the old factories did the same. The old Tesco-named factory classes need removing. Any other reference to the old names, in other components or in the other changed files, still needs a search.

A test should build the component with a mock view and assert three things. The injected presenter is non-null. It receives that exact view. It receives a model built from the ApiService the component provides. Two separate injections should yield distinct presenters.